The test checking that a meeting finishing in the background posts the "meeting ready" notification is flaky. It depends on a fixed half-second sleep for the notifier thread to catch up. It should pass reliably however late the background notifier starts running.

Right now the test creates a meeting in TRANSCRIBING and sleeps 500 ms, hoping the notifier started with the app has by then observed the meeting as working. Then it flips the status to READY and polls the shadow NotificationManager up to 50 times at 100 ms intervals. If the notifier thread starts late, it first sees the meeting already READY. It never sees a working-to-finished transition, so no notification comes and `single()` fails. The fixed sleep is a guess about scheduling.

A longer sleep would only move the race and slow every run. Instead, while no notification exists, I repeatedly set TRANSCRIBING, wait, set READY, wait, for up to 50 rounds. Whenever the notifier begins following the library, a later round gives it a genuine transition to react to. Once a notification appears the loop stops toggling. The assertions still require exactly one notification, but a notifier that fires again on each repeated finish would not be caught, since the loop stops toggling once one appears.